The exchange-history screen in the points centre calls several library members through short, unclear names. Examples are `v.a(this)` for back navigation, `layoutManager.q()` and `A()` in the scroll listener, the `.b(...)`, `.a(...)` chain on the orders request, `rx.b.b_2` callbacks, and `a.a.a_2.c(...)` for logging. These do not match the public APIs of the support library, RxJava, RxAndroid or Timber, so the screen does not build cleanly and is hard to read. The screen should call these libraries by their real public names and behave exactly as it does today.

This activity pages through exchange orders. An `onScrolled` listener reads the first visible position and the visible child count from the `LinearLayoutManager`. It compares those with the adapter's item count to decide whether to load the next page. `pointCenterApi.getOrders(20, offset)` is then subscribed with a background scheduler, a main-thread observer, a success callback that calls `handleOrders` and a failure callback that calls `handleError`, clears the adapter and logs the message. `onBackPressed` navigates up. Every one of these library calls goes through a name I can't map with certainty from the name alone: `q()`, `A()`, `rx.e.a_2.e()`, `rx.a.b.a_2.a()`, `rx.b.b_2`, `a.a.a_2.c`, and the import `android.support.v4.app.v`.

I'll map them by context, the same way the sibling screens in this module are being mapped. The scroll comment describes a first visible item and a visible count, so those calls are `findFirstVisibleItemPosition()` and `getChildCount()`. The Rx chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` with two `Action1` callbacks. The error log becomes `Timber.e`. The back handler becomes `NavUtils.navigateUpFromSameTask`, with the import fixed to match. I keep fully qualified names for the Rx and Timber types, as ActivityInviteFriend does, rather than adding imports. That keeps the change mechanical. The order of the chain, the page size of 20 and the callback bodies stay untouched, so the paging test in `handleOrders` still lines up.

The risk is a wrong guess that compiles but changes behaviour. Swapping the child count for the item count, or the io scheduler for another one, would change when prefetching fires or which thread runs the request. A test should scroll a list of known size and confirm the next page loads only near the end. It should also check that a failed request empties the list and shows the error, and that back navigates up to the parent. The other screens in the module still need a look for the same pattern.